When a video cannot be opened for frame extraction, the frame list screen never gets told about the failure, so no error appears and the user is left looking at an empty list. The load error should reach the screen no matter when its listener is attached.

The FrameListAdapter constructor tries to load the video. On IllegalArgumentException it prints the stack trace and calls itemListener.onLoadError() only if itemListener is non-null. The listener is set later through setItemListener, so during construction it is probably still null, and the error is dropped silently. I'm keeping the failure in a loadFailed field set in the catch block. When setItemListener is called with a non-null listener, it fires onLoadError right away if loading already failed. I could move the load out of the constructor or pass the listener in as a constructor argument. Both would mean changing the callers, and this fix stays inside the adapter.

Edge cases: setting a null listener must not throw. Setting the listener again will report the error again, which seems acceptable. If the listener was somehow present during construction, the user could get two notifications, so I should check the call order in FrameListFragment. A test should use an invalid path, attach the listener afterward, and check that onLoadError is called once.